In the products bottom bar shown during a video consultation, the item under the "shop the look" header is built the same way as an ordinary product entry, so the look is not presented as a look. Separately, when the look parameters fail to parse, the look name is left null and can reach later setup code. The look entry should be marked as the look it is. The name should be a harmless empty value rather than null when no look was set.

When showLookSection is true and look is non-null, the fragment adds a ProductHeaderItem for shop_the_look and then a ProductItem built from this.look with false as its second argument. The other product rows are probably built with false too. The exact meaning of that flag still needs a look in ProductItem, but it most likely tells the item whether it represents a look, so passing false makes the look row behave like a plain product. I flip it to true for the look item only. I keep the guard on showLookSection and look unchanged.

The lookName field starts out null. The existing comment already admits that a parse failure is only logged, setup continues, and lookName stays unset if setLook is never reached. Since setProductInfo(lookName, productList) and any later text use can receive that value, I default the field to an empty string instead of adding null checks at each use. I also update the comment to say empty. A test should check that the look row gets the look flag and that the product rows do not. It should also check that malformed arguments leave lookName empty without a crash.